Screens across the app call bindUiStatus with the bare number 6 to show their normal content. A reader cannot tell what 6 means without opening the UI-status code, and if that code ever renumbers its states, every caller breaks silently. The calls should state their intent by name, the content state, while keeping the same runtime behaviour on every affected activity and fragment.

Right now RegionalFactoryFragment calls bindUiStatus(6) in three places. One is at setup, after initUiStatus(brokerLlItem). The other two are in the load-result handling: once when page 1 comes back empty (after the adapter gets an empty list) and once on any non-empty result. The comment above the setup call already says "status code 6", which tells me the number needs explaining. The same literal appears in many activities, including login, register, settings and order screens. The UiStatusController in com.milario.uistatus probably defines named states. I'm assuming its CONTENT constant equals 6, but I still need to check that in the controller before replacing anything, because this has to be a pure rename with no change in behaviour.

I'll use the controller's constant rather than a private static final in each class. Per-class copies would still hard-code 6 in many places and could drift apart. Each file needs the import added. I'll also search the whole project for any remaining bindUiStatus(6) calls so none are missed, and check other numeric status values too. The comment that mentions "code 6" can probably go or be reworded. There is no new logic here, so there is nothing new to test. A compile and a quick look at the affected screens should show they still display content after loading, including the empty first-page case.